The Today screen tests only cover the normal paths. Two rules have no test. The first is job 11: when the back end refuses a status change, for example because another device has already moved the item into someone else's personal stream, the list should report the failure and the item's state should stay as it was. The second is job 13: a reminder set for today at a time that has already passed should be refused with a message, and nothing should be stored. Without tests for these paths, a regression could silently drop the error feedback or save a bad reminder.

The Today tests already log a user in with one item due today, wait for the row, and tap options on it through helpers such as tapOption, row and item. They check the happy paths but never the branches where the app says no. I want two tests in a new section on rules and error paths, placed ahead of the helpers.

For the refused state change, the test needs to mimic another device. After the row is shown, I add a second user, Bob, to the in-memory Store and move the item into Bob's personal work stream, making Bob its owner and creator. Doing it this way means the back end rejects the change on its own terms, so I don't need a fake failure switch. The test then taps Done and waits for a dialog containing "Action item status update failed". It also asserts that item.state is still 1, so nothing is written on the server side. Reading dialog text needs a small helper that returns the texts of the latest dialog, or "" when there is none or it isn't showing. A waitUntil on that helper can't fail on a null dialog, and it won't match a dialog that has already been dismissed.

For the past reminder, the test opens More on the row and taps remind_me_layout. It accepts the DatePickerDialog's default date, which is today. Then it waits for the TimePickerDialog, sets the time to 00:00, and confirms. Midnight is the only time that is certain to be in the past whatever moment the test runs, apart from the instant of midnight itself, which I accept as a risk. The expected outcome is the toast "You can not set reminder for past time", and the stored item's reminder staying null, which shows that no request reached the back end.

These tests should pin down the exact user-facing texts and the unchanged back-end state, not any internal calls. The imports for Dialog, DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and ShadowToast probably still need adding at the top of the file.